The two-variant content lambda on the payment settings screen is written against type names whose meaning is unclear: a base class, a function interface, callback casts, the composer parameter and the returned unit value all use short opaque identifiers. Reading or changing the screen means guessing what each one is. I want the class expressed with the standard Kotlin function and lambda types, the Compose composer type and the Kotlin unit value, matching the sibling composable lambdas being cleaned up the same way. Rendering behaviour for both variants must not change.

Today the class extends an unclear base `m_2` and implements `n_2`, and its two-argument entry point is named `j`. That method casts the first argument to `z1.m_2`, reads the second as a `Number`, calls `render` in both branches of the switch, and returns `s_2.a`. In `render`, variant 0 casts `target` to `String` and `callback` to `fn.a_2`, then calls `Buttons.PrimaryButton` with bit 0 set on `firstInt` through `r_2.n` and `secondInt` passed through unchanged. The default variant casts `target` to `PaymentSettingActivity` and `callback` to `k_2`. The logic is fine. The problem is that none of these names tells the reader that they are a lambda base, a two-argument function, zero- and one-argument callbacks, the Compose composer and the unit result.

I'll switch the supertypes to `Lambda` and `Function2`. I'll rename `j` to `invoke` so it matches that interface, and type the composer as `Composer` in both `render` and `invoke`. The callback casts become `Function0` and `Function1`, and the return becomes `Unit.INSTANCE`. I'm doing this by substitution only, not by collapsing the identical switch branches in `invoke` or restructuring `render`, because the goal is readability with zero behavioural drift.

Some names are left as they are. The `callback` field keeps its declared type `sm.a_2`, so the new casts rely on the stored objects really being `Function0` or `Function1` at runtime. That probably holds, but it needs a look at the constructor callers. `r_2.n` also stays, and so do the bit placement and the argument order into the activity call. The sibling lambdas, such as the pager, invoice and card content, are being moved to the same vocabulary. Anything that still calls `.j` directly or casts to `n_2` will need updating too, so I should check the callers.

A test should build both variants with a `Composer` and an int. It should check that `invoke` returns `Unit.INSTANCE`. For variant 0 it should check that `PrimaryButton` receives the string, the flag, the callback, `firstInt` with bit 0 set, and `secondInt` unchanged. For the default variant it should check that bit 0 is set on `secondInt` rather than `firstInt`.